Activity request and result codes are bare numbers scattered across the app: 3000 for login, 1000 for the province picker, 2002 for scanning, 4004 for order comments, and others. A mismatch between launcher and handler fails silently. These codes should have one shared, named definition, with no change in behaviour.

In CarCheckOrderIndexRVAdapter the click handler sends a user who is not logged in to Login with startActivityForResult(intent, 3000). The comment beside it says the activity uses 3000 to tell that the result came from login. The hosting activity's onActivityResult must compare against the same literal, and nothing ties the two together. SearchRVAdapter, SealWithoutCheck and PersonCenterIndex launch Login with 3000 as well. PersonCenterIndex checks for result 3888 with that request code.

I am putting these codes into one class, ReqAndResParam, in the tool package, and pointing every launcher and handler at its fields. In this adapter the login request becomes ReqAndResParam.ask_for_login. A per-class constant would only repeat the duplication. The shared field has to keep the value 3000, or the existing receivers stop matching. Any remaining handlers that still compare with literal 3000 need a look. A test should check that starting login from this adapter still sends request code 3000.